The record screens still run on a layer of in-house wrappers instead of the standard libraries. The search screen is one of them, along with the list, add and update screens. Banner ads go through our own banner view, size helper and request wrapper. The toolbar goes through a custom setup and a bar helper. The records are an OpenTripItem type whose name says nothing about what they hold. Please move the search screen onto the plain Google Mobile Ads classes and the AppCompat support action bar, the same way as the other record screens. It should keep its behaviour: the same ad unit and width, the same titles and portrait lock, and the same list contents.

Today the search activity builds a BannerAdView and gives it the banner ad unit id. It works out an ad width in dp by dividing pixels by density and truncating, then sizes the banner through AdSizeUtils.forWidth. It clears the container, gets an AdRequestBuilder from AppUtils.attachBanner with a margin of 20, and loads the ad wrapped in an AdRequestWrapper. The toolbar goes through setupToolbar and a getBar() object with setTitleRes, setSubtitleText and setHomeVisible(false). The RecordStore is opened with open(). Each cursor row becomes an OpenTripItem from columns 0 to 3, and the layout manager is set through AppUtils.applyLayoutManager.

The problem is that every one of these is a local indirection over something the platform already offers. They add nothing and make the code harder to follow. The other record screens (the list, add and update screens) are being moved to the Google classes at the same time: AdView, AdSize and AdRequest. This screen has to follow so that the shared AppUtils helpers and the record model line up everywhere.

So I swap BannerAdView for AdView and size it with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. That keeps the anchored adaptive behaviour and the same truncated dp width. The request now comes back from AppUtils.attachAdView as an AdRequest.Builder, and I call build() myself when loading. I could keep the old wrapper types as thin adapters, but that would leave two vocabularies across screens that are otherwise identical. The toolbar moves to setSupportActionBar and getSupportActionBar(). I keep the same title resource and the app_name subtitle, and setHomeVisible(false) becomes setDisplayShowHomeEnabled(false). The portrait lock stays as it is.

On the data side, rows become NoteData, built from the same four columns in the same order. The comment about column order tied to constructor arguments has to name NoteData now. The database opens through openDb29(), probably matching the version 12 and the adapter code 29 passed elsewhere. I still need to check that openDb29 does what open() did, because the add and update screens rely on it too. applyLayoutManager becomes setupLayoutManager with the same argument of 1. The fixed-size RecyclerView and the ItemAdapter construction stay unchanged.

Other work has to happen alongside this. AppUtils needs attachAdView returning an AdRequest.Builder and setupLayoutManager in place of the old names. RecordStore needs openDb29. NoteData has to exist with a four-string constructor, and ItemAdapter probably needs to accept NoteData items. BaseActivity must be an AppCompat activity so that getSupportActionBar() is non-null once the toolbar is set; otherwise the title calls would throw. Unused imports for the old wrappers go away. Once no screen refers to the old ads, request-builder and model packages, they can probably be deleted.

A test should confirm that the screen inflates and gets a non-null support action bar with the search title and app_name subtitle. It should check that the banner is attached to the container with the expected adaptive size for a given width and density. It should also check that a seeded database fills the list with NoteData in column order, and that an empty result still shows the empty text behaviour.